Hall screens can only get a plain ZexyBaseView from their base activity. The older search top expects the content wrapped in its own base-content type, which offers the clip badge toggle and footer visibility. So hall screens cannot be used with that search top. They need a way to get the content in that form, still with menu id 2 selected.

HallBaseActivity builds its screens through createBaseView, which sets the current menu id to 2 before returning the ZexyBaseView. The older search top works with a thin wrapper, BaseContentView, around a ZexyBaseView. That wrapper exposes setClipBadge, which looks up home_clip_badge and quietly does nothing when a screen has no badge, plus setVisibilityFooter. Callers in the hall area have nothing that returns that wrapper. I'll add a final setBaseContentView(layoutResId) that wraps the result of createBaseView. Going through that method keeps the menu id 2 selection in one place. Building a ZexyBaseView separately in the wrapper would risk losing it.

Other files still need a look: the callers that switch over to this method, and any screen whose layout lacks the badge. A test should check three things. The wrapper's baseView has menu id 2. Toggling the badge without a badge view does not throw. Footer visibility reaches the base view.